The paused-call state holders for FlowOwner's suspending methods, including fetch, are built on the project's own continuation base. They should plug into the standard Kotlin coroutine machinery, so suspensions inside fetch resume correctly and interoperate with ordinary Kotlin coroutines.

PausedFetchCall holds fetch's state across a suspension: owner, result, context, data and a flag. Its marker word is a marker, not state. It extends BaseContinuation and overrides resumeWith. That stores the result and sets the sign bit of marker while keeping its lower bits, then re-enters fetch with false and this object. Because it uses a custom base and a custom resume hook, it cannot be handed to Kotlin-side suspend code. PausedCall and PausedSuspendCall have the same problem. The latter even imports a separate app.async.Continuation.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin Continuation in the constructor. The override moves to invokeSuspend, which is the hook ContinuationImpl's resumeWith drives. That keeps its state-machine body, including the sign-bit re-entry, unchanged. A thin adapter over BaseContinuation is the other option, but it would keep two continuation types alive. The sibling classes have to move the same way, and callers that pass the old types probably need a look. A test should suspend fetch and resume it through a plain Kotlin continuation, then check that it continues from the saved marker and resumes the caller only once.